The region picker screen shows a search box and an empty list. Nothing lists the controller's regions, typing in the search box filters nothing, and tapping does not pick a region. The screen should list every region, mark the one the picker starts at, narrow the list to the regions matching the typed text, and on a tap return that region and close the screen.

ScheduledJobHolderCreator builds row holders for the multi-row-kind lists, keyed by an id. Today only id 4, the recent jobs list in DriverRecentJobsActivity, is handled. It casts the type to RecentJobsItemType and inflates a header or order row. The region picker's list is going to be built through the same factory path, so it needs its own id. I'm giving it 3. Its row types are a plain region and the selected (starting) region. Both can use one holder that shows just the name, with two layouts so the starting region looks different. The cast to a RegionType enum mirrors the id 4 branch, and an exhaustive when over the enum keeps every kind covered. I'm updating the class comment so it names both screens.

The rest of the work is elsewhere. The activity binds each row's name and click, and rebuilds the rows from the controller's find on every text change, marking the entry whose code matches startCode. A new RegionItemHolder and the two row layouts are also needed. A Robolectric test should open the picker from a real controller run. It should check that the full list is long and contains IQ as the selected row, and that typing "Iraq" leaves one row reading "Iraq". Clicking that row should deliver the IQ entry and finish the activity.